The avatar upload page of the registration flow no longer fits the shared registration-page contract. Each page names its result and its "advance" step differently, so the last page cannot read every page's key/value result the same way. This page also still uses the untyped Resource2 and an older permission entry point. It should report its headImg result and move forward the same way as the other pages, with its current behaviour unchanged.

Right now RegisterUploadHeadImgFragment overrides buildParams to return its headImg pair: the avatar path, or an empty string when none was picked or the step was skipped. Its skip and next handlers call goNext. RegisterNameFragment uses getRegisterParams and submit instead. RegisterInterestFragment walks every BaseRegisterPage through getPageData. With three names for the same idea, the pages can't share one base contract. I'll make this page override getResultParams and call proceedToNextStep, because the name page and the interest collector are moving to those names too. The collector reads getResultParams().first and .second into a map that now allows null values. Skip still clears avatarPath first, so skipping after a pick still reports an empty headImg. KeyValuePair is just an alias for Pair, so the return type stays as it is.

Two smaller points. onUploadResult takes a raw Resource2, and Resource2 now appears to be generic (the album view model uses Resource2<AlbumResEntity>), so I'll use Resource2<*>. The cast of v.data to UserProfileSetRes stays. onClick calls UploadHeadPermissions.requestPermissions(this); I'll switch it to the request() function imported from unnamed. Whether it still runs choosePhoto after the grant, as the comment says, needs a look at the @PermissionsRequired handling. A test should check that skipping after a pick gives ("headImg", "") and that next gives the chosen path.